Every caller that reads the saved token, user mobile and similar values through SpUtil.get has to cast the result with (String). This happens across many activities. The casts are noise, and a wrong cast only fails at runtime. We want SpUtil.get to return the type of the default value it is given, so that callers get a String without any cast and the code reads cleanly.

Right now SpUtil.get probably returns Object, and that is why this file casts it. The three request builders getHjgg, delettime and gbtime each put (String) SpUtil.get("token", "") and (String) SpUtil.get("user_mobile", "") into the params map. The same pattern appears in many other activities, inside map puts, string concatenations, setText calls and the MyUtils.checkToken arguments. The fix I have in mind is to make SpUtil.get generic, with the return type inferred from the default value. That still needs confirming in the utility itself. A String default then gives back a String directly. I prefer this to adding a separate getString helper, because every existing call site keeps its name and arguments. Each site only loses its cast, and the map keys and values stay the same.

There is one edge case. If a key was stored as a different type than the default, a generic get still fails with a ClassCastException, but at the call site instead of at an explicit cast. So the behaviour is unchanged. Concatenation sites are also fine, since String + String behaves the same as before. I need to clear out every cast caller in the project so nothing stays redundant. A test should check that get with a String default returns the stored string, or the empty default when the key is missing.